The history screen talks to the backend through a socket wrapper with opaque, unreadable names: the type is c.a.a.g.a.e_2, it is built by c.a.a.g.a.b_2.a, and its listeners implement a_3.a. Nobody can tell from the code what connects, emits, subscribes or disconnects. Tests have to reach through the wrapper by reflection to check the connection state. The history fragment should use the Socket.IO client directly, with the usual connect, emit, on and disconnect calls. Its behaviour toward the backend should stay the same, so the code is readable and easier to test.

HistoryFragment holds a field of type c.a.a.g.a.e_2, created in the constructor from c.a.a.g.a.b_2.a with the backend URL. In onCreate it registers a c.a.a.b.a_2.a_3 listener on "UpdateData", calls w(), and sends "authenticate" with the uid through a(...). It sends "getData" through a(...) both in onCreateView and in the other method that resolves the user. In onDestroy it calls y(). The names say nothing, so I map them by how they are used. The single-letter method names are unclear, but the call pattern points to on, connect, emit and disconnect, and the factory matches IO.socket, which throws URISyntaxException just as the existing catch expects. The test reads an inner io.socket.client.Socket field out of e_2, which confirms the wrapper sits around the real client.

I want to replace the wrapper with io.socket.client.Socket and Emitter.Listener directly rather than keep it and rename its methods. It adds no behaviour that I can rely on, and ChatFragment moves the same way, so both fragments end up consistent. The listener body keeps its JSON handling; only the method changes from a to call. The event names, the URL and the order of subscribe, connect, then authenticate all stay the same. One edge case remains as it is: if IO.socket throws, the catch swallows the error and socket stays null, so later calls would fail. I am not changing that here.

Other places have to move with this. The connected() helper in MainActivityTest can cast the fragment's socket field straight to Socket instead of reaching into the inner field. The test that opens a second client should use IO.socket(...).connect() and emit. The wrapper classes themselves probably become unused and need a look. A test should pin down that the history fragment's socket is connected after onCreate and that "UpdateData" events still refresh the list.